The analytics event contract now exposes an event's name and properties as functions instead of read-only properties, and property values are read through a shared extension style. Payment events still use the old forms, so they no longer compile. They need to match the new contract while sending exactly the same names and properties as before.

PaymentEvents overrides name and properties as getter-backed vals. Each uses a when over the sealed subclasses. PaymentInfoEntered and PaymentInfoDeclined take their name from eventName. The two method events return fixed strings and empty maps. Properties are built with the free function values(x). The shared AnalyticsEventsValue contract is probably changing to getName() and getProperties() functions, as the order, screen and voucher events already show. A val cannot override a function, so I am turning both overrides into expression-bodied functions. I keep the same when bodies and call the values() extension on each property. I am not adding an adapter or keeping the free function, because the other event files already use the extension form and one style is easier to read.

The behaviour must not move. generalProperties is still copied into a fresh HashMap, so the caller's map is never mutated, and typed values are still put after it, so they win on a key clash. A null propertyPaymentMethod still leaves its key out. Tests should pin down each name string, the merged maps including key precedence, that the input map is unchanged, and that the payment-method key is absent when null. Callers that read .name or .properties still need a look.